The hyetograph surface options panel wires its combo box, check box, buttons and radio buttons to small helper listener and runnable classes. Their names (Apply, Change, Commit, Defaults, Update, Select, Refresh, Delete, Init, Load, Store) and the panel's static entry points (applyPanel, resetDefaults, deletePanel and so on) say nothing about which control they serve, and some mislead: deletePanel only disables the aggregate dates. Reading or changing the event wiring means tracing each name back by hand. Each listener, runnable and entry point should be named for the control it handles, with behaviour unchanged.

Today the panel's component setup attaches a separate helper object to each control. The duration units combo box gets SurfaceActionListener, the log file check box gets SurfaceOptionsPanelApplyAdapter, the browse button gets SurfaceOptionsPanelChangeAdapter, the output type button gets SurfaceOptionsPanelCommitAdapter, and the radio buttons get the Defaults, Update, Select, Refresh and Delete adapters. Each helper calls one static package-level method on the panel: handleSurfaceAction, applyPanel, onPanelChanged, commitPanel, resetDefaults, updatePanel, selectPanel, refreshPanel or deletePanel. That method then calls the real handler, such as jCheckBoxUseLogfileActionPerformed or disableAggregateDates. In the init path, depending on which adjustment radio button is selected, a SurfaceOptionsPanelInitRunnable, LoadRunnable or StoreRunnable is queued with SwingUtilities.invokeLater.

The problem is only naming, but it makes the wiring hard to follow. "resetDefaults" runs the hyetograph adjustment radio handler, "commitPanel" opens the output type settings, and "deletePanel" disables aggregate dates. The runnable names suggest init/load/store lifecycle steps, when they probably just replay the matching radio button's handler. Anyone debugging why a control misbehaves has to follow two hops of misleading names.

I will rename everything to follow the control it serves, using the component's own name. The listeners become DurationUnitsActionListener, UseLogfileAdapter, BrowseForLogfileAdapter, OutputTypeAdapter, UseHyetographAdjAdapter, UsePatternAdjAdapter, UseGageInterpControlFileAdapter, ProcessAsSingleAggregateAdapter and ProcessAsDiscreteImagesAdapter. The runnables become UseHyetographAdjRunnable, UsePatternAdjRunnable and UseGageInterpControlFileRunnable. The static entry points become handleXxxAction to match. I am keeping the existing structure of one small package-private class per control, each forwarding to a static method on the panel. That structure keeps handler logic inside the panel, and the other classes already rely on it. Switching to lambdas or anonymous classes would also work, but it is a larger structural change. The goal here is the same behaviour under honest names, so each renamed method keeps its body exactly: every one still calls the same ActionPerformed, enableAggregateDates or disableAggregateDates method as before.

The renamed runnables pass a null ActionEvent to the radio handlers, and the same handlers also receive real events from the adapters. I will say that in each class comment so nobody later starts reading the event in jRadioButtonUseHyetographAdjActionPerformed, jRadioButtonUsePatternAdjActionPerformed or jRadioButtonUseGageInterpControlFileActionPerformed. Whether those handlers already ignore the event still needs a look, but the renaming does not change what they receive. The invokeLater branching also stays as it is: the if/else-if on which of the three adjustment radio buttons is selected, where no selection queues nothing.

Other code has to move with this. SurfaceActionListener becomes DurationUnitsActionListener, with its forwarding call updated. The old Apply/Change/Commit/Defaults/Update/Select/Refresh/Delete adapters and the Init/Load/Store runnables should probably be deleted rather than left as dead duplicates. The static methods are package-private, so I still need to search the package for any other caller of the old names (applyPanel, refreshPanel, and the rest). Otherwise the build will break once those names are gone.

For tests, I want to confirm that firing an action on each control reaches the intended panel handler. In particular, the single-aggregate button should enable the aggregate dates and the discrete-images button should disable them. Each of the three selection states should queue the runnable that replays that same button's handler. A build with none of the old class or method names left confirms the cleanup is complete.